The hand-written Parcelable wrappers for our network models (PortForward, Person, PasswordInvitation, PlumeAccountInfo and others) track object identity with `ParcelContext` and report reference loops with `ParcelInstanceLoopException`. They need to use the Parceler runtime's own API instead: `IdentityCollection` for identity tracking and `ParcelerRuntimeException` for loop errors. Otherwise these wrappers are tied to helpers of their own rather than to the library the models are parcelled with. Parcelling must keep working exactly as before: same wire order, shared instances written once, and reference loops still rejected.

Today each wrapper, PortForward$$Parcelable included, builds a fresh `ParcelContext` for every top-level write and read. On write it asks `getId` whether the instance was already emitted. A value of -1 means it is new, so it writes the id from `assignId` followed by the fields. Otherwise it writes only the known id and returns. On read it checks `hasId` for the incoming int. If that id is still pending (`isPending`), it throws `ParcelInstanceLoopException`; if the id is known, it returns the stored object. For a new id it calls `reserveId`, creates the empty object, stores it under the reservation with `putObject` before reading any fields, and stores it under the read id again at the end.

What I want is to express this same algorithm through Parceler's `IdentityCollection` and `ParcelerRuntimeException`, and not through our own context and exception types. I am keeping the generated-style shape of the code rather than abstracting it. The wrappers are meant to look like what the library's annotation processor emits, so a one-to-one rename of the calls is the least surprising move. The mapping is:

- `getId` becomes `getKey`, still compared against -1.
- `assignId` becomes `put(Object)`, which returns the new key that gets written.
- `hasId` becomes `containsKey`.
- `isPending` becomes `isReserved`.
- `getObject` becomes `get`.
- `reserveId` becomes `reserve`.
- both `putObject` calls become `put(int, Object)`.

I need to confirm that `getKey` really returns -1 for an unseen object and that `put(Object)` hands back the assigned key. The write path depends on both.

The exception message text stays exactly as it is, so anything matching on it behaves the same. The only difference is the thrown type. Callers that catch `ParcelInstanceLoopException` by name will need a look. Those that catch a broader runtime exception are probably unaffected, but I should search for them.

Field handling does not change. The protocol enum still goes out as its name, and a null name still reads back as a null protocol. The int ports and the name string keep their order. Each `createFromParcel` still starts from a fresh collection.

The same edit has to be made in Person$$Parcelable, PasswordInvitation$$Parcelable, PlumeAccountInfo$$Parcelable and every other wrapper that imports `ParcelContext`. Any wrapper that calls a nested wrapper's `write` or `read` passes the context along, so the parameter types must switch together or those calls will not compile. Once nothing references `ParcelContext` and `ParcelInstanceLoopException` any more, they can probably be deleted, but I'll grep first.

Tests should round-trip each model and compare fields, including a null protocol and a null list versus an empty one for Person. They should also write the same instance twice within one collection and check that it reads back as the identical object. A hand-built parcel that refers back to a still-reserved id should fail with `ParcelerRuntimeException` carrying the unchanged message.